Several payroll beans for the sheet, tax, overtime, overload, faculty pay and leave conversion jobs cannot be driven through the servlet today. Some of them can only be constructed with the connection, a WebInterface and the request together. Others take a Map of fields keyed by typed names, such as dAmount or iCount, and return nothing, leaving their computed results in that Map. The servlet should construct these beans and supply a Map built from the request. It should also answer the Map's results, so that tests and callers can check the computed figures and not just a message.

Today the servlet resolves /<Bean>/<method>, builds payroll.<Bean> through newBean, and fills each parameter of the method in one of two ways. byType covers DBOperation, HttpServletRequest and WebInterface, and everything else comes by name from the request. newBean tries (HttpServletRequest, DBOperation) first, then the connection with a WebInterface, then the request, then nothing. For a void method it answers only errMsg(oBean). A bean whose only constructor is (DBOperation, WebInterface, HttpServletRequest) therefore fails to build. A method parameter of type Map falls through to the by-name path, where argument() ends by returning null for any type it does not know. So those beans are unreachable, and their output would be invisible even if they ran.

In newBean I add the three-argument constructor as a second try, right after the request-and-connection form. It uses the same NoSuchMethodException fall-through as the other forms, so beans that match an earlier or later form are unaffected. The Javadoc on newBean gets updated to list the new order.

For the Map parameter, byType gains Map.class. argument() then builds a HashMap from every request parameter name. I could have made the callers send typed JSON instead, but the beans already follow a naming convention: a lowercase d or i followed by an uppercase letter marks a Double or an Integer. So a small field() helper applies that rule. It checks that the second character is uppercase, so names like "id_number" or "iAction" still type correctly: "iAction" becomes an Integer, while "id_number" stays a String. Empty values become zero rather than null. Doubles have commas stripped, because amounts are often typed with thousands separators. A non-numeric value in a d- or i-prefixed field would throw NumberFormatException. That probably surfaces through the servlet's existing exception handling, which I still need to check.

On the output side, when the method returns void I print the entries of every Map argument before the bean's message. I wrap each Map in a TreeMap so keys come out sorted and the body is deterministic for tests. Map.Entry's toString gives key=value, one per line. Printing every Map argument is harmless, since a method typically has one. Non-void methods keep their current handling: null or false answers 400 with the error message.

Other code has to line up with this. OvertimeMgmt returns null after a successful delete, which the servlet reads as failure, so it should return vRetResult. One save branch also needs an explicit return. Its flat-rate unit path never sets strMinWork. PRLeaveConversion should update deductions on action 1 as well as 2. Its total check should compare against strTotalAmt, and its year filter should use strYearOf. CreateTable should strip the trailing comma before the closing parenthesis, which H2 rejects.

Tests run the jobs as a logged-in user through the harness. They should pin down that a void Map-taking method answers its Map's entries sorted, with correctly typed values (Doubles print as 1000.0), followed by the message. They should cover empty d and i fields becoming zero, and the three-argument constructor being picked when it is the only fit. They should also check that beans with the request-and-connection constructor still build as before.